Some screens can't compile against the Palette class. They use Material-style names for the theme colours: a primary container, the text drawn on that container, a sheet background, and a flag for the pure-black theme. Palette only offers those colours under its Spanish names and other aliases, so those screens either fail to build or have to be rewritten with names their authors don't expect. Palette should answer to these names too, each resolving to the colour or flag that already matches in meaning. No palette's actual colours should change.

Palette keeps a small set of underlying values: verde, verdeClaro, verdeFondo, superficie, negro and others. It exposes each one under many public final aliases, all assigned in the constructor by chained assignment. For example, verdeFondo already appears as accentContainer and selectedBackground, verdeClaro as accentText and link, and superficie as surface, card, trackOff and more. The calling code now being written asks for primaryContainer, onPrimaryContainer, sheetBackground and isPureBlack. None of these exist, so it fails to compile.

The fix follows the pattern the class already uses. I add each new name to the field declaration of the group whose meaning it shares, then extend that group's chained assignment in the constructor. primaryContainer joins the verdeFondo group next to accentContainer. onPrimaryContainer joins the verdeClaro group, since that is the light accent used for text on the accent background. sheetBackground joins the superficie group, because a bottom sheet is a surface like a card. isPureBlack is a boolean, so it can't sit in the long groups. It gets its own declaration under a "negro under another name" comment, and the constructor assigns it directly from negro. I considered changing callers to use the existing names, but other code expects the Material vocabulary, and the class clearly exists to absorb naming variety.

Every field is final and assigned in the constructor, so each new field must be set on every constructor path, or the class won't compile. If there are other constructors or factory copies, they need a look. A test should build a Palette with distinct values and check that primaryContainer equals accentContainer, onPrimaryContainer equals link, sheetBackground equals surface, and isPureBlack equals negro, for both true and false. That pins the aliases to the right source value.